The login binding ignores the view model handed to it. Setting it directly has no effect, and assigning it by variable id is not supported. Calls to the standard data-binding method to invalidate and rebind all bindings also miss its dirty-flag reset. The login binding should keep its view model and work with the standard calls, like the other bindings in the app.

At present the constructor calls a method named markDirty. That method sets mDirtyFlags to 0x2L and, per its comment, keeps hasPendingBindings true until executeBindings runs. Because of the name, it probably does not override the framework's invalidateAll, so a generic invalidateAll call skips this reset. setViewModel has an empty body, so mViewModel is never assigned. There is no override that maps a variable id to its setter, so assigning by id, for example from an adapter or an include, is dropped. I'll rename markDirty to invalidateAll, store the argument in setViewModel, and add a setVariable override. The sibling bindings get the same treatment, and those with a view model map id 6 to it, so I map 6 to setViewModel with a CoinViewModel cast and return false for any other id. onFieldChange keeps returning false.

A test should check three things. setVariable with id 6 returns true and stores the view model. Any other id returns false. After construction or invalidateAll, hasPendingBindings is true until executeBindings runs.